On a landscape phone, the narrow centred answer sheet wraps its status label. "Answering…", and "Answer sent" once an answer has been submitted, should each show whole on one line beside "Put away". The sheet should stay well under half the screen's width so the board on either side stays in view.

In setVertical, the landscape branch sets the window width to WRAP_CONTENT and centres the dialog, so the sheet is only as wide as its content. The header row, tk_answer_header, which holds the state label and "Put away", probably has a match_parent width in the layout. A wrap_content parent measures itself from its wrap_content children and ignores match_parent ones. So the header's labels add nothing to the sheet's width, and on a narrow sheet the state text wraps to two lines. The fix is to give the header the same width mode as the window: wrap_content in landscape and match_parent in portrait. That way the labels count toward the width.

I want this done in code, next to the window params, rather than changing the layout file. That keeps portrait behaviour as it is now. The header is reached with findViewById, which needs the content view to be set before setVertical runs; that still needs a check. A test should open the sheet on a landscape phone. It should assert that "Answering…" takes one line, and that "Answer sent" also takes one line after choosing an option and committing. It should also check that the window stays under half the screen's width.